The consent-related use cases still carry their old dependency names, with "get" prefixes and an "EntityUseCaseRx" suffix. Their Koin factories pass arguments under those names. The profile consent view state use case's parameters are being renamed, so its factory's named arguments must match the new names, or the project will not compile.

The factory builds GetProfileConsentViewStateUseCase with nine named arguments, each resolved with scope.get(). The names follow the old style: getSelectedTradeAgreementEntityUseCaseRx, getConsentUseCase, getConsentListUseCase, and cell use cases such as getLinkyConsentCellUseCase. In this use case and the preferences cells one, the constructors now take shorter names with no "get" prefix, and the trade-agreement one becomes selectedTradeAgreementUseCase. Kotlin matches named arguments against the constructor exactly, so the old names stop compiling once the constructor changes.

I rename only the argument labels and keep named arguments rather than switching to positional ones. That keeps the wiring readable with nine parameters, and scope.get() still infers each type from the parameter. The set of resolved dependencies stays the same, so a missing Koin definition still fails at construction. The sibling factory for the preferences cells needs the same rename, and several other consent factories move to their Impl classes. A Koin module check test resolving this use case should pin down that every parameter still resolves.